Drive-related logging in DriveService, and in the other drive classes, goes through Timber by way of short, unclear members: `timber.log.b`, `timber.log.d.a`, and the methods `s`, `a` and `o`. A reader cannot tell which log level each call uses or that `s` sets the "DriveSDK" tag. The calls should use Timber's public, readable API instead, with the same messages, tag and levels as today. This makes the logging easy to read and search.

In `checkSettings` and `teardown`, DriveService takes a tree from `timber.log.d.a`, calls `s("DriveSDK")` and then `a(...)` with the message. Inside the loop over the `NonStartReasons` from `NonStartManager`, it logs each reason through `o(...)`. From their use, `s` probably sets the one-shot tag, `a` is the debug call and `o` is the warning call. I want to switch to the named Timber API. That means typing the variables as `timber.log.Timber.Tree`, taking them from `Timber.Forest`, calling `tag("DriveSDK")`, and using `d` for the checkSettings and teardown lines and `w` for the non-start reasons.

The main risk is getting the level wrong, so I need to check that `o` really is the warning call and `a` really is debug before I swap them. I keep the pattern of calling `tag` before each log call, inside the loop as well, because a Timber tag is used up by the next log call. The messages, including the `isSetup()` text and the `j3.n("error ", ...)` prefix, stay the same. The Kotlin callers can use `Timber.d` and `Timber.i` directly on the companion. The same rename has to be made in DriveFunctions, DriveStateFunction, DriveStateNotification, DriveServiceListener and DispatchingFunction, and probably in other places too, so nothing still refers to the old names. A test would plant a recording tree and check that `checkSettings` writes one debug line tagged "DriveSDK", plus one warning per non-start reason.